The reader never tells the server how long someone has been reading, so the day's reading time and any rewards that depend on it stay at zero. We also have a daily retain offer, a coin and premium bundle with a discounted price, that should appear when a reader backs out of a book. Today nothing shows it, and the reader simply closes. Reading time needs to be reported whenever the reader goes to the background or is left. The retain offer should appear at most once a day on leaving by back, and the reader should finish closing once the offer is dismissed.

Right now the reader fragment registers its battery and time receiver in onStart and unregisters it in onStop. It does nothing to measure time spent on the page. When back is pressed, ReaderFragmentBackPressExit calls closeReader directly. The book-ready path posts the index refresh task, and that is the last thing it does. Nothing ever asks for a retain offer, and nothing ever sends reading time.

For the timing, I stamp startTime in onStart, but only if viewModel.book is already loaded, so a cold start does not count loading time. In onStop I turn the elapsed time into whole seconds, reset startTime to zero so a second stop cannot double-report, and hand ReadingProgressTask to a Completable on the io scheduler with empty handlers. A failed report should never disturb the UI. The report goes through a lazily created reportViewModel, and the fragment exposes it so a test can read resultSubject. Its filter passes a Kotlin function into ExclusiveRxAdapter, so that adapter needs a constructor taking a Function1.

For the offer, I request it from retainViewModel as soon as the book is ready, so it is already there by the time the user leaves. showRetainOffer takes the action, which is probably what enforces once a day. It formats the price and the original price from cents with the currency code, shows RetainDialog in childFragmentManager, and returns true. The back-exit path closes directly only when it returns false. I use a lifecycle observer on the dialog to call closeReader on ON_DESTROY, but only while the fragment is resumed, so a config change or an already-leaving fragment does not close it twice. A missing offer or missing charge info falls through to a normal close.

The tests should cover two things. First, stopping after about two seconds reports at least two seconds, and the day's total equals that first report. Second, backing out twice shows "USD 3.99" the first time, keeps the activity alive until the close button is tapped, and shows no offer the second time. Both times the add-to-library dialog has to be answered first.